Several classes carry dead code: unused imports and local variables that are computed and never read. One example is the unreachable_path string looked up in the cloud encrypt info collector. These raise lint warnings and mislead readers. Remove the dead code without changing any behaviour.

In EncryptProcessInfoCollectorCloud, when path_on_local_storage is empty, the code takes the application context from EncryptionApplication and resolves R.string.unreachable_path into errorText. Then it builds the ConflictItem from the item header fields. errorText looks unused in that branch, so the lookup is wasted work and misleads readers into thinking the message ends up in the conflict. I drop the two locals. Once they are gone, the Context, R and EncryptionApplication imports probably have no other users in this file, and I remove those too. Before deleting each import I check the rest of the file, so nothing that still needs it breaks compilation.

The same pattern turns up in the sibling upload collector, in the Magenta and Yandex managers, and in the ORM, CloudUtils and the file utilities, so I clean them in the same sweep. I take out only values that are never read. No call is affected that might have a side effect the code depends on. A compile plus the existing conflict-reporting tests should confirm that behaviour is unchanged.